The defect report pager has no standard way to create one of its list pages with a screen key and a list type (active or history). Callers have to assemble the fragment and its arguments themselves. Some of the list fragment's state is also private, so Java callers cannot read it as plain fields. Both are needed so the pager can build and inspect these pages consistently.

Right now the list fragment keeps `defectReports` as a Kotlin property, while `imagePicker` and `listType` are private. Java code and the other screens that cooperate with it therefore cannot reach them as fields. A page is still configured through arguments under the keys "SCREEN_KEY" and "TYPE", with TYPE meaning 0 for active and 1 for history. I'm going to add a factory in the companion object that takes the key and type and puts them into a Bundle under exactly those names. Then every caller uses the same keys. The fragment's argument reading probably relies on them, and I still need to check that.

I'm exposing the three fields with @JvmField rather than adding getters. That matches what the sibling fragments (aircon extension and facility booking) are doing in this same pass. I'm also importing Resource and ReturnObject so the fragment can use the live-data results from the view models. The pager code that builds these pages needs a look so it switches to the factory. A test should check that the created fragment's arguments contain the given key and type under "SCREEN_KEY" and "TYPE".